Call sites in this activity still use the old names for the shared common dialog, the web page launcher and the view-model apply call. Across the project those helpers have been unified under one naming scheme, and the old entry points no longer match. The activity must compile against the unified API and keep the same behaviour: the real-name/real-person prompt, the VideoMatch application, and opening the red-packet page.

This activity calls `CommonDialogFragment.DialogFactory.create` with `msg`, `btnYes`, `btnCancel` and `listeners`. Elsewhere, `CommonDialogFragment` is built through `newInstance`. Its fields are now `content`, `confirmText`, `cancelText` and `actions`, and `DialogActionPair` takes `onCancel`, `onConfirm` and `onDismiss`. Other callers like `FamilyListActivity` and `GameHallActivity` are moving to those names, and `NavigationHelper` switches `WebActivity.open` to `WebActivity.start`. I'm aligning this file the same way. The dialog call becomes `newInstance` with the renamed named arguments. The red-packet click uses `WebActivity.start`, and the VideoMatch submission calls `mViewModel.apply` instead of `apply2`.

The action pair here is passed positionally: `null` for the cancel slot and the ARouter navigation lambda second. That second slot is `onConfirm` in the new class, so tapping "前往认证" still goes to the real-name centre. I'm keeping the early return when `userInfo` hasn't loaded, and the Reject/empty-status gate, exactly as they are.

I still need to check that `MyAuthorSetupViewModel` exposes `apply(ApplyAuthForm)` with the same behaviour `apply2` had. I also need to see how the returned dialog is shown further down, in case that call was renamed too.

A quick check should confirm three things. An unverified user sees the prompt, and confirming navigates to `RealCenterActivity`. Clicking with an empty or "Reject" status submits one application, while "Wait" or "Pass" submits none. The red-packet row opens `redPacketFlowUrl`.